Saving a caixa through the business component today accepts a day id that has no matching Dia row, unlike the forms, which refuse a missing parent. A caixa naming a nonexistent day should be refused with "Não existe 'Dia'." on that field. A caixa naming an existing day should save normally.

In caixa_bc, checkRow validates the situation and the open mark, turns a zero day or supervisor into null, and looks up the user through cursor 6. If the user is missing it reports an error. Nothing checks Cai_DiaId, so a caixa can point at a day that does not exist. The fix follows the user check. I add a lookup cursor in caixa_bc__default, "SELECT Dia_Id FROM Dia WHERE Dia_Id = ?", at the next free position, 9. It binds one long, like cases 6 to 8. In checkRow I execute it with ACai_DiaId and add the ForeignKeyNotFound message on CAI_DIAID when status is 101. This is skipped when nCai_DiaId is set, because a null day is allowed. Then I close the cursor.

The DataStoreProvider's per-cursor buffer array also needs one more empty entry so the positions still line up. A test should post an insert with a missing day and expect the error and no row. It should then post with an existing day and expect success, the day's date on the page, and Cai_DiaId stored.